Several snippet classes have renamed their data properties. On EdTextFieldSnippetType2, `snippetData` becomes `data`. The click listener still reads the old name when it builds the dropdown and sizes its height, so the module no longer compiles. It needs to use the new property so the dropdown keeps working as it does now.

For snippet type 0, SnippetClickListener casts the host to EdTextFieldSnippetType2. It reads `snippet.snippetData?.textFieldData?.dropdownData` to build the dropdown body. It then reads the same chain again, down to `dropdownItemsData?.size`, to decide the dropdown height. More than 5 items gives `R.dimen.size_200` so the list scrolls. Otherwise the height is WRAP_CONTENT. The snippet now exposes its model as `data`, and EdTextFieldFocusListener already passes `host.data`, so both reads here point at a property that no longer exists.

The fix is a rename only. The rest of each chain stays as it is, including the null-safe calls, the `?: 0` fallback and the `> 5` threshold. I considered keeping a `snippetData` alias on the snippet. I'm not adding one, because the other call sites are moving straight to the new names. A test should check that exactly 5 items give WRAP_CONTENT, that 6 items give the size_200 height, and that null dropdown data does not crash.